The V25 home fragment does not build against the listener and callback classes that now live outside it. Those classes need to read and update the fragment's search-box geometry, banner data and operation-list adapter, and to call its data loading, banner and page-jump routines, but these members are private. The fragment also reaches the user singleton through an accessor the project no longer offers. The home screen should compile and behave exactly as before: same click targets, same scroll-driven search-box animation, same banner loading, same login gate.

Right now MainHomeFragmentV25 wires most clicks through small listener objects such as HomeGuideClickListener, HotSearchClickListener and MallShortcutClickListener, each constructed with the fragment itself, and it hands HomeScrollChangeListener the logo and search-icon layout params. Those classes drive the behaviour, yet the state they have to touch is locked away: searchLayoutParams, the min/max width, height and top-margin fields, searchLayoutTopMargin, bannerBean, bannerActivityList and mOperationListAdapter are all private, as are fetchHomeData, setupBanner, updateBannerLists and jumpAppPage. Separate classes cannot see any of that, so the fragment and its listeners fail to build together.

The fix I want is to open up exactly what the listeners use, not to fold them back into the fragment as inner classes. They already exist as standalone classes, and the neighbouring activities take the same route, with Helper9KActivity and HotSearchActivity gaining accessors for their own callback classes. For Kotlin, dropping private is the natural equivalent of those static accessors. I also rename mOperationListAdapter to operationListAdapter and add a public searchLayoutMarginTop, probably because a listener refers to them by those names; that needs a check against the listener sources. A small findCachedViewById helper that returns null when the fragment has no view gives the listeners a lookup that does not throw the way requireView does.

HomeScrollChangeListener probably now takes its two layout-param arguments wrapped in object-reference holders. I wrap logoLayoutParams and searchIvLayoutParams in Ref.ObjectRef with the element set to the very same objects, so every margin the listener changes still lands on the live params of iv_logo and search_iv. The RelativeLayout casts stay where they are, after the view exists, and still throw ClassCastException if either view is moved out of a RelativeLayout.

Each findViewById on requireView() gains a non-null assertion, at the call or, for the search box, where its result is used. This is probably needed because the lookup comes back nullable on the Kotlin side. It changes no behaviour: a missing id still fails at the first use, now with an explicit NullPointerException at the call. The search box's MarginLayoutParams cast keeps its nullable target, so null params still come through as null, and a parent that supplies some other params type still throws. The login check in intentToTypeDoctor moves from JKUser.get() to JKUser.getInstance(), the form the V23 fragment already uses. The test stays the same: an empty refresh token sends the user to SMS login, and only logged-in users get the VideoConsultFunctionClick event.

Other call sites have to follow the renamed user and permission APIs too. In V23 that means getAccessToken, isLoginStatus, addPermission and setCallback, and in Helper9KActivity UiUtils.setupInput. I still need to grep for every remaining reference to mOperationListAdapter, JKUser.get() and the old method names, and to confirm that each listener's constructor signature matches what the fragment now passes.

A test should confirm that the fragment builds together with all its listeners. It should check that scrolling the nested scroll view moves the logo and search icon through the shared params, and that updateBannerLists, called twice, still leaves the image and activity lists empty when the data is null and the same length otherwise. It should also confirm that fetchHomeData still sends both requests, and that tapping each wired id reaches its listener or onClick as before.